The track-selection callback is typed against unclear short names (ee.l_2, d1.e2_2, rd.s_2.a) rather than the standard Kotlin function, Compose MutableState, and Unit types. This makes it hard to read and keeps it out of step with the other UI callbacks. It should use the standard types.

TrackSelectedCallback holds a counter and a flag. After handling the selected track, it updates the counter through `i`, clears the flag with setValue(false), and returns rd.s_2.a. Its interface is ee.l_2 and the flag's type is d1.e2_2. The flag is used only through setValue, and neighbouring callbacks such as FlagSetter and BooleanFlagCallback are being moved to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So I'll do the same here: implement Function1, type the flag field and constructor parameter as MutableState, and return kotlin.Unit.INSTANCE.

I'll leave the counter as d1.c2_2, because the other callbacks keep that type, and keep the body logic as it is. Any caller that builds this class probably passes a state object, and that still needs a look to confirm it is a MutableState. A test should check that invoking the callback still records the index, sets the flag to false and returns Unit.